Screen analytics are reported through several different agent classes. Some activities import `com.stats.agent.Analytics`, others `com.analytics.agent.Analytics` or `com.mobile.analytics.Analytics`. All activities should report resume, pause and page start/end events through Umeng's `MobclickAgent`, so session and page data ends up in one place.

In this activity, `onResume` calls `Analytics.onResume(this)` right after registering `updateReceiver` with `receiverFilter`. `onPause` calls `Analytics.onPause(this)` after `super.onPause()`. Other activities use the same pattern, but the `Analytics` class comes from different packages, and many also call `onPageStart`/`onPageEnd` with a name string. The need is consolidation. I'll switch to `com.umeng.analytics.MobclickAgent`, which offers static methods with the same names. That makes the swap a one-for-one rename of the import and the calls, with no change to where the calls sit in the lifecycle.

I'll leave the calls in their current positions. Here that means the resume call stays inside its enclosing block with `getAlbumDirectory()`, and the pause call stays after `super.onPause()`. The Umeng SDK probably needs a Gradle dependency, an app key in the manifest, and maybe initialization elsewhere; I still need to check those. Page names must still pair between start and end. A quick check should confirm that no `Analytics` imports remain and that the build compiles.